The skin preview adapter sets the visibility of the selected mark and the name text with bare integers, 0 and 8. These are hard to read and depend on a comment to explain them. Use the named Android visibility constants instead, so the intent is obvious, with no change in behaviour.

In SkinsPreviewView's adapter, getView calls setVisibility with raw values. It passes 0 or 8 to selectedMark depending on whether skin.getCustom() equals 1. It passes 8 or 0 to nameText depending on whether skin.getLocation() equals 1, and in the visible case it sets the name text first. A comment translates those numbers and also explains the custom and location flag values. I'm replacing them with View.VISIBLE and View.GONE. These are the same values, so behaviour stays identical, and readers no longer need to know the magic numbers. The conditions on getCustom and getLocation stay exactly as they are. They are domain flags, not framework constants, so I leave them alone.

The same cleanup applies to other views such as SplashView and AddQuickLinkDialog. Toast durations of 0 get the same treatment with Toast.LENGTH_SHORT, which needs a Toast import where it is missing. There is no new logic to test. At most, a check confirms the mark and name show and hide on the same flag values as before.